The screen's one-shot refresh flags are named for the wrong things. The countdown refresh is gated by the anti-thief flag, and the anti-thief refresh is gated by a "switch" flag. Each flag should be named for the refresh it controls, so the code stops misleading readers.

Right now the activity has three booleans: pendingSwitch, pendingTimers and pendingAntiThief. They are all set to true together in the branch that also sets pendingTimers, and resetFlags clears all three together. In the handler, message 12291 refreshes timers under pendingTimers and countdowns under pendingAntiThief. Message 12292 refreshes anti-thiefs under pendingSwitch. The pairing is one-to-one, so behaviour is correct, but the names lie. Anyone who clears pendingAntiThief expecting to stop an anti-thief refresh would actually suppress the countdown refresh.

I'll drop pendingSwitch and add a countdown flag. pendingAntiThief will gate refreshAntiThiefs under 12292, and the new flag will gate refreshCountDowns under 12291. The handler's comment needs the same correction. I'm renaming rather than just re-commenting because the names are what future edits will trust.

The flags are still set and reset as a set, so behaviour should not change. Any other reference to pendingSwitch elsewhere still needs a look. A test should check three things: after the flags are set, 12291 refreshes timers and countdowns once, 12292 refreshes anti-thiefs once, and repeat messages do nothing.